When the vendor product list screen resumes and its reload fails, the list still shows the rows from before the resume, even though the data behind them has been cleared. The list should stay empty until a reload succeeds. A later resume that succeeds should fill it again.

Right now onResume clears mItemShopArrayList, resets mPage to 0 and calls callWebservice. It does not tell mShopAdapter that its data changed. The adapter keeps the same list instance, so the ListView keeps drawing the old rows. Only a successful response, which later notifies the adapter, makes the view catch up. If the request fails, the stale rows stay on screen while the backing list is empty, which is inconsistent and can probably break any click or scroll that indexes into that list. The same clear with no notify happens in the response-handling path further down, so I'll notify there too.

I'm keeping the adapter and adding notifyDataSetChanged right after each clear. Recreating the adapter on every resume would be a bigger change. In onResume the adapter can be null before the first load, so I guard that call. In the other path the call sits inside the existing try. A test should resume while GetItemOfVendorForDetailPage is failing and check that the list has zero rows, then resume again and check that the rows come back.